While tracking a journey, a location fix heading away from every stop still ahead (for example the vehicle turning back west) breaks the refresh. The tracking screen should stay up and keep the current stop marked on the map, not lose it or fail.

In scheduleRefresh I compute the bearing from previousLocation to currentLocation. Then I walk the stops from currentStopIndex onward and keep the closest one that passes the heading test as assignedIndex. When no stop ahead passes, assignedIndex keeps its starting value. That value is probably negative, and the method then goes straight on to stops.get(assignedIndex). A negative index there probably throws. At best it builds currentLoc from a stop that doesn't exist.

One option is to fall back to the nearest stop and ignore heading. That would let a single stray or reversed fix move the current stop, which defeats the heading test. The method already promises the current stop never moves back, so the simplest consistent rule is that with no match the current stop stays. I'll return early when assignedIndex is below zero and say so in the doc comment.

For the test, I'll send two fixes heading east so a stop is assigned, then one fix back west at 270 degrees. I'll wait until that fix has been posted, then assert that TrackingFragment is still the current card and that the map still marks "Pasar Pagi Jalan Delima". I'll pull the marker lookup into a shared helper in the test class.